Clicking "Im Dateiexplorer öffnen" on a backup in the restore overview, or "Datei öffnen" for a protocol file, freezes the whole window for good on systems other than Windows. The application then has to be killed. Opening a folder or file must leave the window responsive. If nothing can open the target, the user should still see the usual error message.

In RestoreActionsTableCell the open handler resolves the backup folder under backupPath. It calls Desktop.getDesktop().open on that folder, or on its parent when the folder is gone, directly inside the click handler. That handler runs on the JavaFX application thread. Off Windows, Desktop.open on that thread blocks indefinitely and the window stops answering. The same pattern sits in the file-opening helper in Utils. I considered switching to HostServices.showDocument, but that gives no IOException to report. So I keep Desktop and move the whole existence check and open call onto a plain new Thread, started per click. The IOException handler can no longer touch the scene graph from there, so the Snackbar call has to go through Platform.runLater, with the same text and arguments. Utils needs the same treatment, including its isDirectory/isFile guard.

Tests should click each button in an environment with no file manager or file handler. They should then wait for the matching error snackbar to appear, which proves the FX thread kept running and the failure still surfaces. They should also wait until it fades, because the snackbar covers buttons the rest of the test clicks next.